TipPopup looks up its layout, view ids, drawables and mipmaps through an AppResources class in app.home. Other views and activities in the app reach their resources through several different per-module holders like this one. Resource references should go through the app's generated R class, com.jxlucky.red.R, so the code uses one consistent source of resource ids. The popup's look and behaviour should stay the same.

Right now initView inflates layout_common_popup via AppResources.layout and finds tv_tips and iv_arrow via AppResources.id. It then picks a background and arrow image based on translucent: shape_translucent_bg with ic_popup_arrow_down, or shape_ff5833_radius_2 with ic_popup_arrow_down_red. All of these ids come from the app.home.AppResources holder. The same kind of per-module holder shows up elsewhere in the app as app.module.home.AppResources, app.client.module.AppResources and app.pub.newcomer.AppRes. That is why I want to point everything at com.jxlucky.red.R. These holders may go away later, but I still need to check whether anything else in the project depends on them.

The change itself is mechanical. I import com.jxlucky.red.R, drop the app.home.AppResources import, and switch each reference to the matching R field with the same resource type and name. Nothing else in the code changes: the branch on translucent, the call to layoutCode and the call to sizeCode all stay put.

The real risk is the build, not behaviour. Each of these names has to exist in R under the same type. That means layout_common_popup, tv_tips and iv_arrow, the two drawables, and the two mipmaps, with ic_popup_arrow_down living under mipmap and not under drawable. The resources likely live in a module that merges into the com.jxlucky.red package, but I should confirm that.

A test should inflate the popup both ways. It should assert that tipText and arrowView are not null and check which background and arrow resource each mode sets.